The product detail screen crashes when the catalogue has no model for the chosen product, or when the product's category is not one of the five the screen knows. It should open and show no pages instead of taking the app down. Separately, on devices below Android API 17 the detail view should open only the app's own bundled pages. On those versions the page bridge named "energy" cannot be limited to chosen methods, so any other link should go to the external browser. On API 17 and above, links should keep opening in the view as they do now.

Today the `switch` on `product.getId()` covers categories 1 to 5. Each case asks `ModelCatalog` for a model, such as `airCond`, `shelf`, `ventFan`, `productItem` or `dryer`. It builds the buttons, then calls `detailWebView.loadUrl` with a URL taken from that model (with a random query parameter added for air conditioners), and after that it walks the model's ratings or image ids. The existing comment says the code after the switch expects `pagerAdapter` to be set, and that only happens when the lookup returned a model. So a null model throws at the `loadUrl` call. An unknown category falls through with `pagerAdapter` null, and the indicator block then throws on `pagerAdapter.getCount()`.

In each of the five cases I'll put a null check on the model right after the button loop and `break` out of the case there. That skips the page load and the image and pager setup. I'll also guard the indicator block with `pagerAdapter != null`, and rewrite the comment above the switch to say `pagerAdapter` may stay null and the screen then shows no pages. I could `finish()` the activity or show a dialog instead. But the header and buttons are already built by that point, and an empty pager is the least surprising result. Checking right at the dereference also keeps each case's flow the same as now. Any other use of `pagerAdapter` after the switch, beyond the indicator block, still needs a look so that nothing else dereferences it unguarded.

For links, the `WebViewClient` only overrides `onPageFinished`. I'll add `shouldOverrideUrlLoading`. On SDK 17 and above it returns false, so all navigation stays in the view as now. Below 17 it returns false only for URLs that start with `file:///android_asset/`. Anything else is sent out with an `ACTION_VIEW` intent, and the method returns true. A per-version check with a prefix allow-list is smaller than rewriting the bridge, and it leaves newer devices alone. `Build`, `Intent` and `Uri` need to be imported if they aren't already.

There are some edge cases. This method only sees navigations, not the first `loadUrl`. The model URLs used in the cases are loaded directly, and whether they are asset URLs still needs checking on old devices. A URL that no installed app can handle would make `startActivity` throw. The prefix test is exact text, so an asset URL written any other way counts as external.

Tests should use Robolectric, as the other tests here do. One test opens the detail activity for a product whose lookup returns nothing and checks that it starts without an exception and shows no page indicators. Another does the same with an id outside 1 to 5. A third runs the client under an SDK below 17 and checks two things: an `http` URL starts an `ACTION_VIEW` activity and returns true, and an asset URL returns false. Under 17 or above, an `http` URL should return false.